ImageViewDrawableTarget keeps its ImageView in a raw SoftReference, so it needs an unchecked-warning suppression and a cast every time it reads the view back. It should hold the view in a properly typed reference, with no suppressed warnings and no casts. This is part of a wider generics cleanup, and the goal is for the compiler to check the reference's type.

Right now viewRef is declared as a raw SoftReference and built with new SoftReference(view) under @SuppressWarnings("unchecked"). In onDrawableLoaded I cast viewRef.get() to ImageView before the null check and the tag comparison. Nothing is actually wrong at runtime, because only an ImageView ever goes in. But the raw type hides that from the compiler and makes me carry both the suppression and the cast. Parameterizing the field and the constructor call as SoftReference<ImageView> lets get() return an ImageView directly, so the cast and the annotation can both go.

I keep SoftReference rather than switching to WeakReference. The reference strength is a separate decision and not part of this cleanup. Behaviour stays the same: a cleared reference still gives null and is skipped. I'm making the same change in the sibling classes that use raw WeakReference and a raw HashMap. No new test is needed beyond the project compiling without unchecked warnings.